In the music activity's dependency component, the field holding the preview card factory provider is still named with a two-letter placeholder, `lOProvider`. That makes the wiring hard to read and hard to trace. It should carry a name that says what it provides, with no change in behaviour.

The component keeps many provider fields. Some now have descriptive names, such as menuListenerFactoryProvider and accountSwitcherProvider. Others still have opaque names like lLProvider, lOProvider and lRProvider. The lOProvider field is assigned from provider574 in the initialization method. The static accessor lOProviderOf returns it. From how provider574 is used elsewhere in the project, it probably supplies the preview card factory, so I'm renaming the field to previewCardFactoryProvider. This is a pure rename. The field's type stays Provider and its source stays provider574, so the wiring does not change.

I touch the field in three places: the declaration, the assignment, and the return in lOProviderOf. I'm deliberately keeping the accessor's name as lOProviderOf, because other code may call it by that name. I still need to check for any other references to lOProvider that would break once the field is renamed. A test only needs to confirm that lOProviderOf still returns the same provider instance as provider574.